Every result sub-panel, the image one and the chart one alike, carries its own copy of the "rebuild only if the view is showing" update logic. That duplication makes the panels drift apart and adds work for each new panel type. The update behaviour should be defined once and shared. Each panel type should only say how it reloads its data into its view.

Today ResultImage and ResultChart each have a private setPanel that rebuilds the view. It is called from getPanel after the JPanel is created, and it ends with revalidate and repaint. Each class also overrides the abstract update() from ResultSubPanel with the same body: if isShowing(), call setPanel and return true, otherwise return false. The only part that really differs between the classes is the rebuild step. The showing check is shared and should live in the base class.

I'll make update() a concrete method in ResultSubPanel that calls a new abstract setDataModel(). Each subclass turns its private setPanel into a public override of setDataModel, keeps the same body, and calls it from getPanel. I'm choosing this over a protected helper because it keeps the doc comment on update() accurate and forces every subclass to supply the rebuild step. Any other ResultSubPanel subclasses probably need a look, since they must now implement setDataModel.

Tests should pin down two things. First, update() returns false and leaves the view untouched when the panel is not showing. Second, when it is showing, update() returns true and rebuilds the view.